The login success handler, and its siblings for results, user and channel responses, implement RxJava's Consumer as a raw type. They take an Object, cast it by hand, and carry leftover clutter: unused locals and imports, throwaway names like `str`, and dead `if (false)` throw blocks inside the Gson serialization. This makes them hard to read and hides type mistakes until runtime. I want these handlers to declare the response type they consume and to read cleanly. Login behaviour must stay exactly the same: state updates, token and login-status writes, and the stored user JSON.

Right now `LoginSuccessHandler` implements the raw `Consumer`, so `accept` takes an `Object` and its first step is a cast to `LoginResponse`. If the wrong stream were ever wired to this handler, the compiler would not catch it; it would fail with a ClassCastException at runtime. After the cast, the method logs only the result code. On a result code of exactly 1 it pushes a copy of the state with mask 9, stores the token under "tokenCode" (an empty string when the data or token is missing), calls `saveLoginStatus(1)`, and writes the user as JSON under "user_key". Any other code sets an error state with mask 21 and the message description in brackets.

The body has a lot of noise. It pulls `this.viewModel.mutableState` into a local `state`, copies `this.viewModel` into `loginViewModel` just to call `requireState()`, and copies `prefHelper` into a local. The error branch repeats this with `errorState` and `loginViewModel2`. The token variable is called `str`. Both Gson blocks open with `if (false) { throw (IOException) null; }`, which does nothing. The `PrefHelper` and `MutableLiveData` imports exist only to type those throwaway locals.

My plan is to parameterize the class as `Consumer<LoginResponse>` and have `accept` take a `LoginResponse` directly. The interface is already generic, so this is the natural fix. The alternative of keeping the raw type and adding an `instanceof` check would still leave the typing problem in place. I will call `this.viewModel.mutableState`, `this.viewModel.requireState()` and `this.viewModel.prefHelper` inline and rename `str` to `token`. After that the two imports are unused and can go. The mask arguments, the "tokenCode" and "user_key" keys, and the bracket formatting stay byte-for-byte the same. Only the Java around them gets tidier.

The dead `if (false)` blocks need a little care. They may have been there to make the `catch (IOException)` legal: Java rejects catching a checked exception that the try body cannot throw. I believe `gson.newJsonWriter` declares `IOException`, which would keep the catch valid without them, but I will confirm it compiles rather than assume. The order of operations also has to stay as it is. In the success branch, the state is set before the token and user are persisted, and I am not reordering that. I am also not touching the missing-user path, which serializes `JsonNull`.

The same cleanup applies to `ResultsSuccessHandler`, `UserSuccessHandler` and `ChannelSuccessHandler`. In each, I will type the Consumer, drop the cast, and give the locals meaningful names: `success`, `mask`, `error`, `resultList`, `errorUser`. In `ResultsSuccessHandler`, the results and the summary can both come from a single `getData()` call. I still need to check each place these handlers are passed to `subscribe`. With a generic parameter, the upstream element type must match, and any mismatch will now surface as a compile error, which is the point.

A test should pin the observable behaviour. For a result code of 1 with a token and a user, it should check that the state shows progress off, login success on and the user's name. It should also check that "tokenCode" holds the token, the login status is 1, and "user_key" holds the user's JSON. A second case should cover a missing token, which must store an empty string. For any other code, the test should check that the error equals the description wrapped in brackets and that nothing is written to preferences.